Logging is reached under two names. There is a second alias for the same logger, and callers import that alias rather than the logger itself. This makes the code harder to read and search. Every caller should use the one real logger name, and the redundant alias should be dropped.

In the logging package, `Logger2` is only a typealias for `Logger`, and its doc comment says it is the same logger under a second name. In this view model, `cancel()` and `generateEvdeDexToken()` call `Logger2.log`. Elsewhere there are calls to `Logger2.info`, `warning` and `error`. Because it is an alias, switching the import to `logging.Logger` and renaming the call sites changes nothing at runtime. The message strings and the format arguments stay exactly as they are.

I am removing the alias outright rather than deprecating it. Keeping it would let new code keep drifting back to the second name. The catch is that every file importing `logging.Logger2` has to move in the same change, or the build breaks. Besides the ones I am touching, other files probably still import it, so a project-wide search for `Logger2` is needed. A successful compile is the real test, because no behaviour changes. Any existing logging tests should still pass unchanged.